The activity screens in the POS authorization and card flows no longer compile when the project is built against an older Android compile SDK. Their view lookups assign the result of findViewById straight into typed fields (LinearLayout, ImageView, TextView, Spinner and others). The screens should build again under that SDK configuration with unchanged behaviour, so the app can be compiled and shipped.

In posAuth2Activity's setup, every view is fetched with a bare findViewById and stored in a concrete field: prent_ll, auth_account_return, the pos_auth_* TextViews and ImageView, and banks_sp. That relies on the generic findViewById that infers its return type. The probable cause is that this signature is missing from the SDK being compiled against, where findViewById returns plain View. The assignments then become type errors. The same pattern runs through posAuth3Activity, AuthPaymentCardActivity, the NoCardNew activities and CreditCardListActivity, so they all need the same treatment.

I'm adding an explicit cast to each field's declared type rather than retyping the fields as View. The code right after the lookups calls typed methods, such as setText on auth_payment_phone in AuthPaymentCardActivity, and those calls need the concrete types. A cast also compiles under both old and new SDKs. Each cast has to match the declared field type exactly, for example Spinner for banks_sp and NoScrollGridView for td_type_grid. Fields declared as View, like line_ri and line_yue in CreditCardListActivity, probably need no cast. Runtime behaviour stays the same as long as the layout IDs map to those widget types. A build against the target SDK is the real check, plus opening each screen to catch any ClassCastException.